The paging holder accepts any text as its sort column, and that text is probably placed straight into a list query's ordering. Only plain column lists like "a.seqid desc, actno" should be kept. Anything else should be dropped, so the list falls back to its default order.

Right now setSortColumn in PagedFliper stores whatever string it receives, and getSortColumn hands it back unchanged. Since the value probably comes from request parameters and is probably joined into an ORDER BY, text that is not a column list reaches the query unchecked. I want one check at the point where the value enters the object rather than in every query. A precompiled Pattern fits: one or more comma-separated names, each a word with at most one dot qualifier, each with an optional asc or desc in any case, and spaces allowed around the whole value and around the commas. A per-list whitelist of columns would be stricter, but it would mean touching every caller, so I am not doing that now.

When the value does not match I store null instead of throwing. That way a bad request only loses its sort order. Null input stays null. I still need to check whether setSortColumnIfEmpty sets the field directly or goes through the setter. Tests should pin down that "a.seqid desc, actno" and "actno ASC" are accepted, and that values with semicolons, parentheses, quotes or two dots give null.